The withdrawal detail screen fetches its data from a hard-coded full server address. Many other screens also hard-code hosts, and those hosts differ from one another. The app should reach every backend endpoint through one shared, configurable base address, so that switching servers is a single change and requests cannot end up split across different hosts.

Right now getWithdrawDetail builds its GET request from a literal absolute URL, appends withdraw_id to the withdraws path, and sends the stored email as a parameter plus the Bearer token from UserInfo. The same pattern shows up across the app, and the literal hosts disagree: some screens use one host and others use different ones for the same API family. That is how screens drift onto the wrong server. The App class is already used elsewhere, for example through App.getInstance(), so I'll keep a base URL there and build the request as App.BASE_URL followed by the same path. That is simpler than adding a per-request interceptor or host rewriting in OkGo, and it keeps each call site readable.

In this file that means importing App and replacing the literal host. The path, params and headers stay exactly as they are. The other screens need the same edit. Some paths, like the propertyservice ones, have no facex prefix, so only the host part should move into the constant. BASE_URL must not end with a slash, or the URLs would get a doubled one. A test should check that the detail request URL equals the base plus the withdraws path plus the id.